Our player tests only cover an album's tracks in the default play order, so two things users rely on are unguarded. First, the single-track loop mode picked in the playlist sheet: pressing "next" while it is on should restart the current track and the screen should show it as playing, even if it was paused. Second, tracks opened from an audio column's web page: tapping one should open the player on that track and start it. These paths can break silently, so both need tests that go through the real screens.

The test class already builds the player screen from the first track of album 11, binds the player service, and checks that "next" moves on and updates the title. Its `click(Activity, int)` helper finds a view on the activity, clicks it and idles the main looper. Setup registers fake media info with `ShadowMediaPlayer` for `radio-1` to `radio-5` under the test backend's `media/audio/` path, so only those URLs can be prepared. Nothing here touches the play mode or the column page.

For loop mode I want to go through the same controls a user touches rather than setting a mode on the service directly, because what can break is the wiring between the playlist dialog, the mode it sets, and how "next" behaves. So I tap `btn_play_menu`, get the dialog with `ShadowDialog.getLatestDialog()`, and tap `btn_play_mode` twice. I assert that `play_mode_text` reads "单曲循环" before going on, so a change in the order of modes fails at that point and not later. Then I dismiss the dialog.

The edge case I care about is "next" while paused. I tap `btn_play_function` first, which should pause the playing track, then `btn_play_next`. In loop mode the player should be playing again at index 0, the title should still be "睡前放松十分钟", and `btnPlayFunction` should be selected, so the button shows the playing state. Checking only `isPlaying()` would miss a screen that restarts the sound but leaves the button showing paused.

Views in the dialog belong to the dialog, not the activity, so the activity helper cannot reach them. I'll add a private `click(View)` that clicks and idles the looper, and make the activity overload call it, so both paths idle the same way.

For the column, I build `AudioColumnH5Activity` with `EXTRA_ID` 31 and drive its web view by sending the `detail` call with `{"courseId":302}`, which is what the page sends when a track is tapped. I take the next started activity's intent and build `MediaPlayActivity` from it, instead of writing that intent myself. Writing it by hand would test the player but not the page's hand-off, which is the part most likely to be wrong. After idling, the title should be "与焦虑相处", the player should be playing, and the current index should be 1. That index depends on the backend's column 31 listing course 301 before 302; I should check the test backend data to confirm that order. It also shows the player got the column's whole track list, not just the one track.

The column tracks are served as `course-301.wav` and `course-302.wav` under the same audio path, so setup has to register those two names with `ShadowMediaPlayer` too, or preparing them fails. Adding them to the existing name loop also gives them the same already-downloaded file handling the radio tracks get, and keeps it in one place. The class comment should now also mention column tracks and play mode. Whether the production code already behaves this way, especially around resuming on "next" in loop mode, still needs to be checked when these tests run.